The binding class used for the new-forms screen is named WebPageBinding2. That suffix looks like a stray duplicate of WebPageBinding and says nothing about what the class binds. Rename it to match the generated ToolbarWebBinding base so the mapper and the binding classes read consistently, with no change in behaviour.

Right now DataBinderMapperImpl imports WebPageBinding2. For LAYOUT_FRAGMENTNEWFORMS with the tag "layout/fragment_new_forms_0", it constructs that class from the component and view. Any other tag throws IllegalArgumentException. The class extends ToolbarWebBinding and has no variables; it only exposes the toolbar, root layout, web view and progress bar. The "2" suffix makes it look like a variant of WebPageBinding, which it is not. Naming it ToolbarWebBindingImpl follows the base-plus-Impl pattern the other bindings use, such as RadioItemBindingImpl and RecyclerListBindingImpl.

This is a rename only. The class moves to the new name, with both constructors renamed. The mapper swaps the import and the constructor call, and the tag check and error message stay as they are. I still need to search for any other references to WebPageBinding2, for example in other mappers or in casts in fragments, and update them too. A test should inflate fragment_new_forms through the mapper and assert it returns a ToolbarWebBinding whose toolbar, web view and progress bar are non-null.